The names in the physics and race code mislead about what they hold. The collision pass in PhysicsWorld.update reads a car's `transform` when it tests boxes for overlap. It compares `lateralForce` to decide which car to push aside. It checks `AppConfig.state` for the race phase and sends crash sounds and vibration through `AppConfig.session`. `Engine.frameTime` is really the frame length in seconds. Anyone reading or extending this code, or writing tests against it, has to guess the meaning of each field. I want names that say what each value is, with no change in behaviour.

PhysicsWorld.update copies `Engine.frameTime` into deltaTime, timeStep and wobbleScale, and multiplies it by 20 for steerScale. It then runs a pairwise collision loop over the cars. For every near pair it calls `Collision.intersects` on each car's `transform`. If the player is in the crash, index 0 on either side, and `AppConfig.state` equals 1, it plays crash hint 2 or 3 through `AppConfig.session` unless one is already playing, and vibrates for 100. It then pushes one car away in a do/while loop until the boxes stop overlapping. The choice of car depends on `hitLeft` and on comparing `lateralForce`. After each push it calls `setOffset` with the new position.

None of this is wrong. The names are the problem. `transform` is an OrientedBox that serves as the collision volume, so it gets the name `collisionBox`. `lateralForce` is compared like a sideways position on the track, not a force, so it becomes `lateralOffset`. `setOffset` probably recentres that box on the car, so it becomes `setBoxCenter`. `frameTime` becomes `frameSeconds` to state its unit. `state` becomes `racePhase`, and `session` becomes `feedback` because here it only plays sounds and vibrates. I could add comments and keep the old names, but every call site and test would still read misleadingly. So I rename outright and leave no aliases behind that could drift apart from the real fields.

The renames reach well past this file. In Car I also rename clearance, the up vector fields, loadedSegment, trackDir, sideOffset/forwardOffset, kind and sideDir, and setState becomes setMatrix. In AiDriver several fields get clearer names too, and AppConfig, Engine and the HUD overlay fields change to match. Every reader has to move at the same time or the build breaks. I will check each reference by search instead of trusting a partial list. The old up vector fields are an easy trap, since the test reads them as the car's heading.

No logic may change: not the comparisons, not the `i == 0 || j == 0` player check, not the phase value 1, and not the loop ending on `intersects`. PhysicsTest is the guard. It places one car 2 m beside another and asserts that the boxes overlap, then that they no longer overlap after two frames. It also drives the race until every AI car has passed lap 1 and checks the HUD sign cell and timestamp. With the test updated to the new names, it should pass unchanged. That shows the rename left behaviour alone.